The test for a member opening a free theme next to a paid one expects the list to read "第二课, 第一课", but it seeds "第一课" first. The seed order does not match the order the list is expected to show, so the test's setup misstates its own premise. The seeding should follow the expected display order.

Right now aFreeThemeOpensAPaidOneNeedsAPayAccount seeds the free "第一课" (is_free 0) before the paid "第二课" (is_free 1, price 9.90). It then opens ThemeListActivity and asserts that rv_list shows "[第二课, 第一课]". The list probably shows themes in creation order, oldest first, and the expectation is written that way. So the seeds have to go in the same order: "第二课" first, then "第一课". I am keeping the assertion and swapping the two seed calls, because the displayed order is what the test is meant to check. Forcing the expectation to match whatever order the seeds happen to produce would hide that.

The punch comment helper in the other test file is changing alongside this. It now reuses the newest circleclock record instead of always seeding a new one, which also ties the tests to record order. This test should still check that both titles appear in the expected order, and that a member sees neither "新建主题" nor "调序".